The StaticsReporterTest tests are not isolated from each other. Statistics preferences stored by one test's application carry over into the next test, so results depend on test order. Each test should start the way a fresh install does, with no leftover stored state.

Right now setUp in StaticsReporterTest clears RetrofitManager's static instance before it points BASE_URL_PROPERTY at the new MockWebServer. PermissionEventLoggerTest also stops resetting RetrofitManager. That suggests the manager no longer caches services in a way that needs a reset, probably because it now reads the base URL property itself. I should confirm that. The singleton that still leaks state is StaticsPreferences. It holds on to the preferences of an earlier test's application, so a new Robolectric application sees stale values.

So I will null StaticsPreferences.instance through ReflectionHelpers.setStaticField before StaticsSdk.init runs. That way init rebuilds it against the current application. Resetting this in the test fixture keeps test-only reset hooks out of production code. The tests should pin down behaviour that depends on a clean first run. They should pass whatever order they run in.